DebugLog names pointer-down and pointer-up touch actions by calling a helper in the JSON library's deserializer package, which has nothing to do with logging. Build these "ACTION_POINTER_DOWN(n)" and "ACTION_POINTER_UP(n)" labels directly, so the logger no longer depends on that package.

Today, when the masked action is ACTION_POINTER_DOWN or ACTION_POINTER_UP, DebugLog passes a StringBuilder with the prefix, the pointer index index2 and ")" to com.alibaba.fastjson.parser.deserializer.mnb_2.gd. Judging by its arguments, the call probably just appends the index and the suffix and returns the result. It is unclear why that helper sits in a deserializer package. It couples the logger to a JSON library for simple concatenation. Plain string concatenation yields the same label with no outside dependency, and it reads more clearly than adding a local helper. Any other action still falls through to Integer.toString(action), and I leave that branch alone.

Edge cases are few. index2 is an int, so the output is always something like "ACTION_POINTER_DOWN(1)". I still need to check whether anything else uses mnb_2.gd before that class can go. A test should feed pointer down and pointer up events with a nonzero pointer index and pin down the exact strings, and it should check that an unknown action still prints as its raw integer.